The listing detail screen's code is hard to read because of poorly chosen names. The parsed HTML document is called `list`, the rendered HTML string is held in a throwaway `xx`, the category chips are built in a variable called `abstractTextView`, the favorite row lookup is called `ord`, and the app bar offset listener takes an explicit cast and names its offset `input`. I want this code made readable with names that say what each thing is. An unneeded import should also go. Behavior must stay exactly the same: fab visibility, content parsing and editing, category chips, and favorite toggling all keep working as before.

The detail activity works, but several local names mislead anyone reading it. `Jsoup.parse(place.content)` is stored in a variable called `list`, yet it is a jsoup `Document`. The helpers `findImagesFromContent`, `findAddressFromContent`, `findWebsiteFromContent` and `findLatLngFromContent` all receive it, and the first-image removal reads `list.select("img")` from it. Later it is turned into a string kept in `xx` just to pass to `Tools.displayContentHtml`. In `displayCategory` each chip is a plain `TextView` named `abstractTextView`, which hints at an abstract type that does not exist. In `toggleFavorite` and `checkFavorite` the `EntityListing` returned by `ThisApp.dao().getListing(place.id)` is called `ord`, which says nothing about what it holds.

The app bar listener is also noisier than it needs to be. It casts the lambda to `AppBarLayout.OnOffsetChangedListener` and calls the offset `input`. The surrounding comment already calls it the offset, and `addOnOffsetChangedListener` should probably infer the listener type from the lambda alone. I should confirm that on the material library version the project uses. Some versions overload this method for `BaseOnOffsetChangedListener`, and if both overloads accept the lambda the cast is needed to resolve the ambiguity. If the plain lambda compiles cleanly, I drop the cast and rename the parameter to `verticalOffset`. With the cast gone, the `AppBarLayout` import has no other use here, so it goes too.

I am choosing plain renames over restructuring. I could pull the content parsing into its own method or merge `toggleFavorite` and `checkFavorite` around a shared lookup. That would change the shape of the code and widen the review, when the only complaint is readability. The names I pick mirror the types: `document` for the `Document`, `textView` for each chip, `listing` for the `EntityListing`. For the HTML string, the temporary adds nothing, so I pass `document.toString()` straight to `displayContentHtml`. The existing comment, that the edited document is shown rather than the raw `place.content`, still holds. The call still runs after the first-image removal, so that edit still shows up in the output.

Since every change here is a rename or a removal, the edge cases are about not changing meaning. The fab condition stays `collapsingToolbar.getHeight() + verticalOffset < getMinimumHeight * 2`, with the same strict less-than and the same factor. The null check on `select("img").first()` and the parent tag check against "a" stay as they are. The favorite logic keeps its `!= null` and `== null` tests. I also need to make sure the new local names do not shadow anything. `document` could collide with a field of that name if the class has one, and `listing` with any member, so I should check the class fields. Inside the category loop, the click lambda captures `category`, not the view, so renaming the view cannot affect it.

Nothing outside this class should need to change. All the renamed variables are locals and the `Tools` signatures stay the same. The removed import only matters if nothing else in the file refers to `AppBarLayout` by simple name, and I should search the file before dropping it.

Tests should pin down behavior, not names. An instrumented or Robolectric test can load a place whose content includes an image inside a link, an address label and a website label. It should check that the address and website fields are filled, that the linked first image is gone from the rendered content when `hide_first_image_content` is on, and that toggling the favorite twice inserts and then deletes the row while the fab icon switches between `ic_favorite_added` and `ic_favorite`. A test of fab visibility at offsets on either side of the threshold would confirm the listener still behaves as before.